The records screen still sends its three backend requests (user info, patient record detail, and a follow-up post) over plain HTTP, while the rest of the app is moving to HTTPS. These calls carry patient record data, so they should reach the same getInfo endpoint over HTTPS, with nothing else about the requests changing.

In MMyRecordsActivity, three calls to AsynHttpRequest.httpPost pass a hard-coded URL with the http scheme, port 8080, and the ganbos2 getInfo path. The first loads user info with OPERATE_TYPE "030001", the second loads patient detail into ReppDMyPatientDetailBean, and the third posts a bean after showProgress and expects BaseNetReponseBean. The server is now to be reached over HTTPS, and the same scheme switch is happening in the appointment, follow-up, registration, video and user-center screens. I will change only the scheme in each literal. Host, port 8080, path, request beans, response classes and listeners stay the same.

Pulling the URL into one shared constant is tempting, because it is copied everywhere. But every other screen in this pass also keeps its own literal, and their hosts differ. So I keep this change minimal and consistent with them. The port stays at 8080, so the backend probably has to serve TLS on that port with a certificate Android trusts. A check should confirm that no plain-http getInfo literal remains in this file, and that all three requests still parse their responses over HTTPS.